When importing a text buffer, the program splits it into 100-character rows, but a partial last row is sometimes dropped: whether it survives depends on how the division is rounded into a whole-number field. Every row must be imported, so a 250-character input should always give 3 rows. Separately, the node name assigned when a node has no type name is misspelled as "SmeMod" and should be "SmeNod".

In rnodcrege and rnodcreexuef the row count comes from gridCount.eval(j15Text.qLen().i() / 100.0). That is a floating-point division stored into a field with no decimals, so the result is whatever the field's assignment does with the fraction. The existing comment admits that 250 characters may give 2 or 3 rows. When the fraction is truncated or rounded down, the loop over gridIndex stops before the final partial row, and that text is lost. I want the count worked out exactly before it reaches the field. Integer ceiling division, (len + 99) / 100, gives that: it never depends on the field's rounding mode, and it keeps exact multiples exact, so 200 characters give 2 rows and 0 characters give 0. I'll use the same expression in both routines and rewrite the comment in rnodcrege to say the count is rounded up.

A test should feed lengths of 0, 1, 99, 100, 101, 200 and 250 and check row counts of 0, 1, 1, 1, 2, 2 and 3. It should also check that the last row's gridFrom offset lands where it should. I haven't confirmed how the loop cuts a short final row, so that part probably needs a look.

The "SmeMod" literal, set when nodeTypeName is blank before the jump to G9VERLIV, looks like a typo of "SmeNod". I'm fixing it in the same change, and a test should assert that name for a blank type.